Our shared HTTP client mixes up requests that run at the same time. When a GET and a POST are both in flight, a result can reach the wrong callback, or one caller gets another request's text, because the client is a singleton that keeps per-request state on itself. POST also declares a JSON content type while sending a form-encoded body, so servers misread it. And a read that fails partway is reported as a success with truncated text. Each request should answer its own callback with its own result, POST should label its body correctly, and a failed read should be reported as an error.

Today HttpClient is a singleton that holds the request state in three instance fields: callback, params and response. Both get and post assign this.callback on the calling thread, then start a worker thread. That thread clears the shared params builder, fills it with the encoded pairs, stores the server text in response and sends an empty message. The main-looper handler then calls whatever callback and response the fields hold when the message arrives. Two overlapping requests therefore race at every step. The second call replaces callback before the first one answers. Both workers reset and append to the same builder, so a query string or body can pick up the other request's pairs. Whichever response was written last is what every pending message delivers.

The cause is that per-request data lives on a shared object. So I want everything a request needs to belong to that request. The query in get and the body in post become local StringBuilders inside run(). response becomes a local as well. The callback is already a parameter, so the runnable can capture it. To get both values to the UI thread, I send them in the message itself, with obtainMessage(what, new Object[]{callback, response}). handleMessage unpacks msg.obj and keeps its current rule of calling nothing when the callback is null. I keep successWhat and errorWhat as fields because they never change per request.

The code does suggest another route: make get and post synchronized, or queue them so only one runs at a time. That would stop the mixing, but a slow request would then hold up all the others, and the handler would still read shared fields. A separate Handler per request would also work, but it is heavier than passing two values in obj. A small holder class would be tidier than an Object[], but it adds a type just for one cast site, so I'll use the array.

While I'm in post, two other problems come up. The body is form-style, "a=1&b=2" with no leading "?", yet the request declares application/json. It should declare application/x-www-form-urlencoded with UTF-8. Content-Length stays the character count of the body, which is fine because URLEncoder output is ASCII. I'll close the output stream after writing, and disconnect the connection once the response has been handled, on both the 200 and non-200 paths, in get too. readResponse currently catches IOException, prints it and returns whatever it had read, so a read timeout turns into onSuccess with partial text. I'll let it throw IOException instead. The existing catch in run() then sends the error message, and the finally block still closes the reader.

Edge cases: an empty params map should still give no "?" in the URL and write no body bytes. The TextUtils.isEmpty checks on the local builders preserve that. A null callback must not throw in the handler. Because the callback is captured per request, a later call can no longer replace an earlier one's callback.

For tests, the echo endpoint should report the request's Content-Type so the header is pinned. The GET case keeps the content type it already sets, application/json with charset UTF-8, while POST must show the form-urlencoded type. The most important test fires a GET and a POST back to back, with different params, and asserts that each callback receives exactly its own method, header and pairs. That is the case the shared fields break.